The widget tests cover listener calls but miss three visual behaviours that can regress without notice. The vertical slider's background bitmap must leave the strip's window (x 12–36, y 32–160) transparent so the strip shows through. An image dialog set up with only a right button must keep the left button hidden. A selected group in the grouped list whose value text is shown must still leave visible room for its title. I want the existing tests to check these outcomes so a regression in any of them fails the suite.

The slider test drives touches and checks the reported values, and stops there. It never looks at what the slider draws. The dialog test's last case builds a dialog with only a left button and checks that clicking it closes the dialog, so the right-only setup is never exercised. The grouped-adapter test builds its grid group without a title, value text or selection, so the layout of a selected group with a value is never measured. All three behaviours can break while every current assertion still passes.

For the slider, a pixel comparison against a reference image would be brittle. I only need to know that the background, drawn over the strip, leaves a hole. I can pass the slider's draw an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and keeps the bitmap whose width is 48, which is probably the background. Then I assert that the alpha at (24, 96), inside the window, is 0. If the slider stops drawing that bitmap, or draws it through another drawBitmap overload, the slot stays null and the test fails on a null pointer instead of a clear message. That is acceptable for a regression guard, but I should confirm which overload the slider actually calls.

For the dialog, I change the plain case to call showRightButton("OK"). I assert that imageview_button_left is View.GONE, then click the right button and check that the dialog closes. This keeps the existing no-listener check and adds the visibility check. View needs to be imported in the test, and that still needs a look.

For the grouped list, I give the grid group the title "Grid" and the value text "B", and mark it selected with setSelected(true). After host(list) lays the rows out, I assert that the first row's expandable_group_name has a width greater than 0. That catches a value view that pushes the title to zero width. The title and value do not change the row count, so the assertion that there are 5 children should still hold, and the click and seek-bar checks on rows 1 and 4 stay as they are. The new graphics imports for the slider check (Bitmap, Canvas, Color, Paint) go at the top of the file.